This screen file still imports ClassDetail, HomepageContent, LessonOverview, StudioDetails and ContentLambda from their older packages. Those types now live elsewhere under different names, so the file no longer resolves against the current code. It should build again against the current types without changing behaviour.

Right now the file pulls ClassDetail from app.instructor, HomepageContent, LessonOverview and StudioDetails from model, and ContentLambda from layout. The types the screen really works with now come from app.classroom (RegistrationRow, PageReviewRow, ReceptionDetail, TrialRow) and from app.instructor.requests (LessonScreenLambda). I could rename every use in the body, but the file already uses import aliases the same way, as with Courier as Announcement, ScreenData as MemberDetail and AccountSession as ReceptionInfo. So I alias each new type back to its old local name. That keeps the body as it is and the change small.

The catch with aliasing is that it only works if the new types expose the same members and constructors the body uses under the old names. I still need to check that against each class. ContentLambda is used as a composable-style lambda, so LessonScreenLambda's signature has to match. Other files that import the old names probably need the same treatment. A compile of this module is the main check, plus a quick render of the affected sections to confirm nothing shifts.